The ripple pulse view keeps animating after stopRippleAnimation is called. That call only hides the view, so the animators run on, keep invalidating, and hold the view after it leaves the window. Calling start again stacks another animation on top of the old one. Stopping, detaching, and restarting should leave exactly one animation running, or none.

Right now startRippleAnimation builds a local AnimatorSet that plays the alpha and radius animators together and starts it. No reference to the set is kept. stopRippleAnimation only sets the view INVISIBLE, as its own doc comment admits, so the update listeners keep calling invalidate. Nothing can cancel the set afterwards, and a second start call leaves two sets driving the same paint fields. I'll keep the set in a field. Start cancels any existing set before building a new one. Stop cancels it and clears the field, and I'll update the doc comment to say so.

Detachment needs care. If the view leaves the window while pulsing, I cancel the set but keep the reference. On reattach, I restart it only if it exists and isn't started. Because stop nulls the field, a stopped view stays stopped after reattaching. Detach alone, though, lets the pulse resume. Tests should check that stop halts updates, that a double start leaves one running set, and that a detach and attach cycle resumes only if the view wasn't stopped.